The comment-send error handlers in several screens compare server error codes against bare numbers such as -2001, -2002, -1131 and -1138. The meaning of each number is unclear, and the same values are repeated across files. They should be named in one shared place so every handler stays consistent.

Today `handleSendCommentError` switches on raw literals. -2001 and -2002 post a `HomeworkNoExistEvent` and show the message. -1138 and -1131 mean the replied-to comment is gone, and they post a delete event only when `mCommentBean` is non-null. The two listener-report activities repeat the same literals, some in a switch and some in an if chain. I want these values named once on `AddNewCommentResponse`, since that is the response type for the request. The names are `ERROR_NO_EXIST_BY_TEA` for -2001, `ERROR_NO_EXIST_BY_STU` for -2002, `ERROR_NO_EXIST_COMMENT` for -1138 and `ERROR_COMMENT_DELETED` for -1131. All three handlers then refer to them by name, so the values cannot drift apart.

Because they are used as switch case labels, the constants must be `static final int` compile-time constants. The mapping must be exact, or the routing changes without any warning. No two of them may share a value, or the switch will not compile. Behaviour should not change at all. A test should feed each of the four codes to each handler and check that the same events, toast and return value come out as before. It should also check that the null-`mCommentBean` case still skips the delete event.